In the app center, tapping "check for update" runs the version request on the UI thread, so the screen freezes while the server answers. The check should run in the background and then show its usual answer dialog, and the test should expect that.

Right now the more_b2 handler in AppCenter calls GetVersion and WebServiceRequest.appUpdate inline. It then parses errorXML and appUpdateXMl and shows one of three dialogs: new version, already latest, or invalid version. All of that blocks the main thread. I'll move the request onto a new Thread and hand the result back with runOnUiThread, where the parsing and dialogs stay as they are. If parsing fails, I'll reset errorXML to null so a stale result from an earlier check isn't reused.

The test in AppCenterTest currently clicks and asserts the dialog text right away, and that will no longer hold. A checkUpdate helper should record the current dialogMessage, click, and assert the message is unchanged right after the click. That proves the request is off the main thread. The helper then uses waitFor until the expected answer appears. It covers all three cases, including versionCode 0 giving "版本号无效".